The geocode request handler still derives from BaseRequest2, and its status callbacks still take the old ServiceRequest type. The request-status callbacks are moving to LocationRequestCallback, with AbstractRequest as the common base. Other handlers, such as the map-tile source handler, the location request listener and the ERS and profile requests, are moving the same way. This handler should follow them so that it keeps compiling and keeps overriding the real callbacks. Its behaviour toward its listener must stay exactly the same.

Today GeocodeRequestHandler extends BaseRequest2 and overrides five callbacks: onRequestCancelled, onRequestProgress, onRequestError, onRequestCompleted and onRequestTimedOut. Each takes a ServiceRequest as its first argument. Cancelled, progress, error and timeout call super first and then forward to the listener along with responseTracker. Completed parses the "sliceres" child into sliceResult and collects "locmatch" children. Now the callback contract passes a LocationRequestCallback, and sibling handlers like MapTileSourceHandler and LocationRequestListener now extend AbstractRequest. Because every method carries @Override, leaving the old parameter type would be a compile error rather than a silent non-override. That gives a clear signal, but it also means the handler cannot simply be left alone.

I will change only the superclass to AbstractRequest and the first parameter type in all five overrides. The bodies stay as they are. The old BaseRequest2 base might still work, but mixing bases across handlers makes little sense once the callback type has moved. Wrapping or adapting the old type would just add a layer. The super calls still need a look: AbstractRequest must provide these methods with matching signatures. The import for LocationRequestCallback may need adjusting, depending on its package. BaseRequest2 and ServiceRequest may have other users that need checking before either is dropped.

A test should check that each callback still reaches the listener with the same responseTracker. It should also check that progress values and NBException pass through unchanged. For completion, it should confirm that a reply with only some "locmatch" children yields just those matches.